The FTP client class no longer matches the helper APIs it relies on: the string, file-path, callback, file-entry and listing-parser helpers now expose different method names. As a result the FTP client no longer builds. Every call site needs to use the helpers' current API. Behaviour seen by WLanguage code must not change: directory listings, date and time queries, upload and download progress callbacks, and listing-callback parameters should all keep working. The FTP functions are unusable until the client builds and keeps those semantics.

The client currently calls helper methods by names that the helpers probably no longer provide. Connecting calls StringUtils.isNullOrEmpty on the path, and uploads call FileLocator.toFile. Wildcard and name handling in listing call FileLocator.getPathPart with part 12 and part 2. Callback arity goes through getParameterCount, and arguments are built with the overloaded WDCallback.toWDObjet. Detailed dates come from FtpFileEntry.getDateTime, and the third listing-callback argument comes from getAttributes. The listing parser is driven by parse, isDefinitive and FtpListParser.accepts. Since the helpers have moved on, none of these resolve.

I am keeping the logic of FtpClient exactly as it is and only pointing each call at the helper's current name. A compatibility layer in the helpers that restores the old names would leave two APIs to maintain. The other callers are being moved the same way: FtpFileEntry already calls FileLocator.extractPart, and the new FileLocator helpers call getFile. So the straightforward route is to follow them. For path handling that means StringUtils.isEmpty, FileLocator.getFile and FileLocator.extractPart with the same part numbers, 12 and 2. For callbacks it means getParamCount. For entries it means getFullDate in both detailed-listing spots. For the parser it means parseEntry, isDateSupported and FtpListParser.isEntryLine.

The callback argument building needs the most care. The old code leaned on toWDObjet overloads, and the typed factories make me pick each type. In invokeListCallback, name, date and time become fromString, size becomes fromLong, and the entry description becomes fromString of describe(). The default sixth argument, used when param is null, becomes fromInt(0). In both progress-callback blocks, totalSize and bytesTransferred are longs, so fromLong fits. The switch there falls through on purpose from case 2 to case 1, so both slots still get filled when nParams is 2.

Some edge cases must keep behaving as today. The listing callback still caps parameters at Math.min(count, 6), and the progress callbacks cap them at 2. The upload path still throws FtpProtocolException with messageTable[9] when the local file is missing or unreadable. The size pre-computation still only runs when handler is non-null and declares at least one parameter. In the single-entry lookup, an empty entry name is still replaced by the extracted last path part. I still need to confirm two pairs of names mean the same thing: isDefinitive versus isDateSupported, and getAttributes versus describe. Parser selection in selectListParser and the callback's third argument both depend on them, so I should read those helper implementations before calling this done.

Other code has to move too. The public API class calls FtpSessions by renamed methods, and the exception class gains typed result accessors such as getStringResult, which those call sites use. The JNI helper gains the call, execute and getText entry points. Those are handled separately, but the client has to build together with them.

Tests should pin down the behaviour, not just the build. A listing with a callback of six parameters should receive the name, size, description, date, time and the user value, or 0 when that value is absent. A callback with fewer parameters should receive only that many. A detailed listing should return the full date, and a plain one should return only the date. A path with * or ? should list the parent directory and filter case-insensitively. A progress callback with two parameters should get total size first and transferred bytes second. Uploading a nonexistent local file should raise the expected error message.